The print-options dialogs build their layouts with GridBag constraints written as bare numbers: fill 1, anchor 10 or 17, size 0 or -1, label alignment 4. Nobody reading the code can tell that these mean "stretch both ways", "centre", "west", "relative" or "remainder" without looking them up, and a wrong digit would quietly change the layout. The schema print dialog, the query print dialog, the About box, the relation editor, the connection dialog and the constraint helper should all say what they mean by name. The dialogs must look and behave exactly as they do now.

In the schema pane's print-options dialog, every component is placed with a call like new GBC(x, y, 1, GridBagConstraints.CENTER). This covers the All and Selected radio buttons, the font family and size labels and combos, the page-count and truncation fields, the page and printer setup buttons, and OK and Cancel. The anchor is already named, but the fill is the literal 1. Elsewhere the project is worse: the query pane passes 1 and 10, the About dialog passes 0 and 10, the relation editor passes -1 and 0 for grid positions and spans, and the GBC helper's own defaults are 1 and 17, with a comment explaining what those numbers mean. The code works, but the meaning lives in comments or in the reader's memory.

The cause is just the use of raw int values for AWT constants. GridBagConstraints.BOTH is 1, CENTER is 10, WEST is 17, NONE is 0, HORIZONTAL is 2, RELATIVE is -1 and REMAINDER is 0. SwingConstants.RIGHT is 4. Every replacement I make has to keep the same numeric value, so this is purely about readability and carries no layout change. In this file that means every 1 in the fill position becomes GridBagConstraints.BOTH. I keep BOTH rather than switching to NONE, even though NONE might look more natural for buttons and labels. Changing the fill would move things on screen, and that is a separate decision from naming what is already there.

I could instead add named factory methods to GBC, or change its constructors to take enums. That would touch every caller and change the helper's API for no real gain. GBC already extends GridBagConstraints, so inside the helper the inherited names BOTH and WEST can replace 1 and 17 directly, and the explanatory comment can go. Callers keep the same four-argument constructor and just pass the named constants. SchemaPane already refers to GridBagConstraints.CENTER, so it needs no new import here. The query pane, About dialog and relation editor each need the GridBagConstraints import, and the connection dialog needs SwingConstants.

The tricky spot is the relation editor. There, 0 plays two roles: REMAINDER in size() and a plain grid index in GBC(0, ...). I have to replace only the ones that mean REMAINDER, and -1 only where it means RELATIVE. The width and height arguments to size() need the same care, since a 1 there is a literal span of one cell, not BOTH. In this file the only numeric arguments left besides the fill are the grid coordinates and the insets, and those really are positions and pixel counts, so they stay as numbers.

I also need to check the remaining files in the project that build GBC or JLabel alignments with bare numbers, so the pattern doesn't survive elsewhere. Those still need a look rather than an assumption.

For testing, the key point is that nothing visible changes. A useful check is to build the schema print dialog and read back the constraints through its GridBagLayout for a few components, such as the radio buttons, the font combo and the OK button. Each should have fill equal to GridBagConstraints.BOTH, anchor CENTER, and the same gridx, gridy and insets as before. A similar check on GBC(x, y) should show fill BOTH and anchor WEST. Beyond that, the project should compile, and opening each dialog should show no visual difference.